When a tenant has contract approval turned on, submitting a draft contract for approval or abolishing an active contract should not take effect at once. Both actions should go through the approval flow. The user sees the flow, confirms it, and the contract then shows "新建审批中" or "作废审批中" while the flow's approver decides. Abolishing should first ask for a reason and refuse to go on while the reason is empty. The pending request should appear in the approver's "我的审批" list, so approvers can act on it. Without this, the tenant setting has no effect on these two actions.

The existing end-to-end tests here drive contract actions, such as terminate, straight through the contract home page's menu: a menu entry, a confirm, and the new status appears. Nothing covers the case where the tenant setting "contractApproval" is "Y". In that case "提交审批" on a draft and "作废" on an executing contract need to open an approval screen rather than changing the status directly. My plan is one new screen, ContractApprovalActivity, used for both actions, and not a separate screen per action.

For abolish, the screen first shows a reason field. Pressing the right-hand next button with an empty reason must show the toast "请填写作废原因" and stay on the same step. Once a reason is entered, the same button moves on to the flow preview ("合同审批流程"). A final press submits and returns to ContractHomePageActivity, which then shows "作废审批中". Submitting a draft skips the reason step and goes straight to the flow preview, then back home with "新建审批中". Reusing tv_right_next for every step keeps the navigation the same across both paths. Other parts of the app still need work. The home page menu has to branch on the tenant setting. The server side, or its test double with setTenantSetting, has to create the approval record. The status labels have to map the two pending states.

The test needs to pin down several things. The empty-reason guard must fire. Both submissions must land in the correct pending status. The approver, user 13800000002, must see "张经理 发起的 合同审批" under 工作 → 审批 → 我的审批 after switching user. To switch user cleanly, the test backs out until the current activity is MainPagerIndicatorActivity, because the number of screens on the stack is not fixed.

The draft case uses "北方商贸维修合同", found through the "全部合同" filter, since drafts are probably not in the default list. The abolish case uses "江南丝绸年度服务合同" while it is "执行中". I still need to confirm that the fake server data has these two contracts in those states.